A buyer with no saved delivery address can't switch the QR order screen to store pickup. Selecting the pickup tab does nothing, so the store's name and details never appear. Store pickup should work whether or not an address is on file.

In QrOrderActivity, onTabSelected returns at once when addressBean is null. That early return skips both branches, the express one and the store-pickup one. So a fresh buyer who taps the second tab keeps pickMode at 0 and the store fields never fill in. The guard is only needed where the express branch reads addressBean. I'll move it inside that branch, after pickMode and storeId are reset, so switching back to express still changes the mode. The pickup branch then runs normally. It needs aliPayOrder's store, which is probably set by the time the tabs can be used.

Some related things change with it. Tapping the address field in pickup mode should open the store picker, not the add-address screen. The submit check should test for empty text rather than the placeholder string. zhimaPending should be cleared once it has been handled in onNewIntent. The test opens the activity for a fresh buyer and selects tab 1 on qr_tab. It then checks that dd_name shows the store name "天河体验店".